Several test suites each carry their own version of the "is this control whole on the phone's screen, where a user can tap it" check, and the versions disagree. One compares the visible rect, the others compare screen coordinates against the display size. Every suite should apply one shared rule, so that a control judged reachable in one test is judged the same way everywhere.

Right now StandInTest has a protected onScreen(View), and AiFashionTest calls it unqualified. It checks isShown, a height above zero, and that getLocationOnScreen plus the width and height fits within the DisplayMetrics widthPixels and heightPixels. VideoEditorTest repeats the same arithmetic inline in its assertOnScreen. AiPhotoToolTest uses getGlobalVisibleRect and demands that the visible rect match the view's full size. That is a different rule, and it skips the isShown and zero-height checks that the others make.

I want one public static onScreen on AppHost, which the test base classes probably already reach for settle-style helpers. I'll take the StandInTest version, since two suites already agree on it. Then I delete the StandInTest copy, qualify AiFashionTest's two calls and import testing.AppHost, and have both assertOnScreen helpers delegate to it. VideoEditorTest keeps its resource-entry-name message. AiPhotoToolTest loses its Rect import. Its rule gets stricter on hidden or zero-height views, so those tests need a look in case any relied on the looser check. The existing assertions on the K button and purchaseBtn should still pass unchanged.